The success check after sending a device command repeats the raw numbers 0 and 1803 in many activities, including the hospital reminder editor. These bare literals are easy to mistype and hard to search for. Every screen should test success against one shared, named definition of these status values.

In the hospital reminder edit screen, the SendSuccess callback treats a state of 0 or 1803 as success. On success it returns the filtered resultList as JSON under "CmdValue" and sets RESULT_OK. The same `== 0 || == 1803` test appears, as bare numbers, in the positioning, schedule, class-time, period-time, set-number, phone-book and BLN control activities. Nothing ties these copies together, so a wrong digit in one of them would go unnoticed. I want every copy to point at the named status values on the app's Constant class, so I need to import Constant here and in each of those files.

This is only a rename, so behaviour must not change. A check that states 0 and 1803 still return the result, and that any other state still leaves the screen open without one, covers it. I also need to confirm that the two constants really equal 0 and 1803.